The subtitle template element still exposes its editing flag through Java-style isEditing()/setEditing() overrides. Other Kotlin drawables are moving to property-style access, so this class no longer matches its supertype. Editing should become a plain property while keeping its current behaviour of reapplying the animation.

BaseSubtitleTemplateElement overrides isEditing() and setEditing(value) as separate functions. The setter stores the value in the editing field and then calls calculateAnimation(currentPtsUs). Its comment says that before any calculateAnimation call that time is -1. The supertype's editing accessor is probably turning into a Kotlin var, and the sibling text element is getting the same treatment. Once that happens, function overrides no longer match, and callers that write textDrawable.isEditing = value need a property. So I fold both functions into one override var isEditing with a custom getter and setter. The backing stays the editing field, and the calculateAnimation side effect stays.

The container and text subclasses have backing fields named isEditing and isAdjusting. Those names would clash with the new property names. They are being renamed to editing and adjusting, which I need to keep consistent. A test should check that setting isEditing reads back the same value. It should also check that setting it triggers calculateAnimation with the last pts, including -1 before any frame has been seen.